In the goods list loader, reloading the first page and loading the next page each carry their own full copy of the request, threading and stale-response handling. Any change to how outdated answers are dropped has to be made twice, and the two copies can drift apart. The next-page path also works out the page number again when the answer arrives, instead of using the number it asked for. We want one shared path for both, with each answer tied to the page it requested and behaviour otherwise unchanged.

Right now `load` bumps `generation`, captures it as `request`, sets `loading`, and subscribes to `request(1, PAGE_SIZE)` on io with results on the main thread. It passes results to `onPage(1, ...)` only when `request == generation`. `loadNext` repeats almost the same block. It captures `generation` without bumping it and asks for `page + 1`. In both callbacks it evaluates `page + 1` again when the answer arrives. If `page` moved in between, the answer could be filed under the wrong page. The `loading` flag and the generation check probably prevent that in practice, but the code does not guarantee it.

I'll pull the shared part into one private method that takes the page number as a final parameter. It captures `generation`, sets `loading`, issues the request for that number and hands the same number to `onPage` on both success and error. `load` keeps its job of bumping `generation` and toggling the loading and error layouts, then asks for page 1. The scroll handler asks for `page + 1`, so the number is fixed when the request is made. Bumping `generation` stays in `load` and out of the shared method, because a next-page fetch must not invalidate the request it belongs to. Because the increment happens before the shared method reads `generation`, a reload still gets a fresh token, as it does today.

A test should pin down three things. A reload that starts while a page request is in flight drops the older answer. A next-page error reaches `onPage` with the requested number and a null response. Page 1 after a reload behaves as before.